When a URL query parameter's value itself contains "=", such as a base64 token with padding or "k=a=b", the deserializer keeps only the text before the second "=", so the value is silently truncated. Values should be kept whole. Empty and key-only parameters should still be dropped.

Right now each "k=v" tag is split on every "=". Only element 1 is kept, so "k=a=b" becomes "a" and padded tokens like "sig=abc==" lose their trailing "=" characters. Splitting with a limit of 2 makes everything after the first "=" the value, and the decoding of both key and value stays as it is. The limited split brings a change I have to handle. The unlimited split discarded trailing empty strings, which is how "k=" used to fall out through the length check. With a limit, "k=" yields an empty second element, so I add an explicit non-empty check on the value to keep dropping it. A lone "k" still yields one element and is dropped.

"k==" was dropped before and now gets the value "=", which is correct. The response parser in OAuth1Provider has the same truncation and gets the same limited split, though it indexes keyValue[1] without a length check, which probably needs a look. Tests should pin "k=a=b" to "a=b", padded base64 values kept intact, "k=" and "k" dropped, and percent- and plus-encoding still decoded.